The @BindView annotations in MerchandisePropBagViewHolder carry no view id, so ButterKnife cannot tell which layout view goes into each field. The prop-bag merchandise cell then fails to bind its image, status badge, discount, price, name and count views. Each field needs its matching view.

Right now every field in MerchandisePropBagViewHolder has a bare @BindView: ivDefaultStore, ivStatusMark, rlDiscounts, tvDiscounts, tvGoldPrice, tvName and tvNum. ButterKnife needs a resource id in each one, so nothing ties these fields to the item layout. The fix is to give each annotation its R.id constant. The field names already match the view ids, so the mapping is direct: R.id.ivDefaultStore, R.id.ivStatusMark, R.id.rlDiscounts, and so on. One odd case is ivStatusMark. It is typed as TextView even with the "iv" prefix, and I keep that type because the holder uses it for both the badge text and its background.

The sibling holders (exchange mall, gift) and the buy dialogs have the same bare annotations and need the same treatment. The _ViewBinding classes call an unclear helper where ButterKnife's Utils.findRequiredViewAsType belongs, so they should move to that method too. I could switch to findViewById by hand, but filling in the ids keeps the existing ButterKnife pattern. I still need to check that the prop-bag item layout defines each id with a compatible view type. A test should inflate this holder and confirm every field is non-null, including tvNum, which the exchange mall and gift holders lack.